JbossCacheManager only starts when its configuration resource is a real file on disk. A config supplied as a stream, or packaged inside a jar, fails at startup. It should accept any Spring Resource that can be read, so deployments do not depend on an unpacked classpath.

At the moment `afterPropertiesSet` builds a `TreeCache` and has `PropertyConfigurator` configure it from `configLocation.getFile().getAbsolutePath()`. `getFile()` throws for any resource that has no filesystem path, for example an `InputStreamResource` or a classpath entry inside a jar. That is the cause. `PropertyConfigurator.configure` also accepts an `InputStream`, so I pass `configLocation.getInputStream()` to it. This works for every Resource type. I could copy the resource to a temp file or special-case `ClassPathResource`, but either would add code, and the special case would still fail on other Resource types. I should probably check whether the configurator closes the stream.

For the test I wrap the existing `velvinor/core/cache/jboss-cache.xml` from the classpath in an `InputStreamResource`, so `getFile()` is not an option. Then I call `afterPropertiesSet`, do a put and a get on a region, check the value round-trips, and always call `destroy` in a finally block.